The home cheese screen class is full of single-use local variables that add noise without adding meaning. Examples are a `category` string set to "1,2,3" and used once, a fresh `Gson gson` in each click branch used once, and an `n_id` pulled from the nav id list only to be passed on. Please tidy these spots so the values are used directly where they are needed. Behaviour must stay exactly the same: the same intent extras, request params and dot lookup. The aim is to make the file easier to read before further work on it.

This is a readability pass on MainCheeseActivity with no change in behaviour. Today the gallery indicator loop reads `int n_id = mNav_Ids.get(i)` and then calls `findViewById(n_id)`. The "最新" and "最热" list launchers each declare `String category = "1,2,3"` only to put it as the "lessonType" extra. The two request builders, one sorting by "1" and one by "2", each declare the same string before putting it as the "category" param. The two lesson-row click handlers, in every ownerType branch (4, 5 and the default), create `Gson gson = new Gson()` and then call `gson.toJson(lesson)` once.

None of these locals is read a second time, and none has a name that explains anything beyond the value itself. The file repeats the pattern eleven times, so the clutter adds up, and it makes the click handlers look more involved than they are.

I will inline each one. For the nav loop I pass `mNav_Ids.get(i)` straight into `findViewById`. One thing needs a look here. If `mNav_Ids` holds boxed Integers, the old `int n_id` unboxed the value explicitly, and passing the get result directly still unboxes it, because `findViewById` takes an int. The call resolves the same way, and a null element would still fail on unboxing in both forms. For the category strings I put the literal "1,2,3" directly as the "lessonType" extra and the "category" param. For Gson I use `new Gson().toJson(lesson)` inline. A Gson instance is stateless for this use, so creating it inline rather than into a local gives identical JSON.

I considered the other way the code suggests: pulling "1,2,3" into a shared constant, and holding one Gson field for the whole class. A constant would tie the list screen's "lessonType" and the request "category" together explicitly, and the comment does say they match. But that changes the structure, and it asks for a name the task did not request. A cached Gson field is also a reasonable later step. Still, it changes object lifetimes, and the goal here is strictly local cleanup. Inlining keeps each change trivially checkable by eye.

Edge cases are few. The comment about mapping position p to dot p-1 still depends on `mNav_Ids` holding size-2 entries as built in onGalleryRefresh, and that stays untouched. The extra keys "kIntent_Lesson", "kPlaygroundContent" and "lesson" stay the same, as do the sortCondition, pageSize and pageNumber params. The `watch_TV.setText` increment after the branches is also unaffected. I need to make sure no later code in those scopes referenced `category`, `gson` or `n_id`. From the surrounding lines each local falls out of scope right after its single use, so the compiler will confirm this anyway.

There is no new behaviour to test. A useful check still pins the outputs down. Clicking a lesson of each ownerType should start the right activity with the same JSON under the same key. Both list launchers should pass "1,2,3" as "lessonType" with the correct sortCondition. Both requests' getParams should contain "category" equal to "1,2,3". The nav dots should light the same positions as before.